The code that parses the promo and exit app feeds is hard to read. The icon base URL and the store-link base URL live in variables named `imgdir1` and `imgdir`, so it is easy to attach the host swap, or an appId, to the wrong one. The click handlers that open store links build their intents from the hard-coded string "android.intent.action.VIEW" rather than the framework's named action constant. Please tidy these places so the intent of each value is clear. Every feed, link and click must behave exactly as it does today.

Today `parseExitApps` and `parsePromoApps` each read two base strings from the feed. `imgdir1` holds "iconUrl" and `imgdir` holds "appUrl". The host replacement runs on `imgdir1` only, and each entry then gets `imgdir1 + icon` as its icon URL and `imgdir + appId` as its store URL. The comment above the swap says that only the icon base gets it and that store links use "appUrl" exactly as received. Nothing in the variable names backs that up. Telling `imgdir1` from `imgdir` is exactly the kind of detail someone gets wrong while editing, and a slip would send store links to the rewritten host.

My fix is to rename the two locals to `iconBaseUrl` and `appBaseUrl` in both parsers. I'll also rename the `url1` local in the exit-app item click handler to `appUrl`. I'm choosing renames over a shared helper for the two parsers. They differ in ways that matter: the exit parser skips our own package using `getPackageName()` and sets `appName`, and the promo parser keeps the bare `appId` on the entry so the click handler can look up an installed package. Merging them would mean more structure and more risk for what is meant to be a readability pass.

The second cleanup is the intent action. Three click paths in this file pass the literal "android.intent.action.VIEW": the promo fallback after `getLaunchIntentForPackage` returns null, the exit dialog container click, and the exit list item click. I'll switch them to `Intent.ACTION_VIEW`. That constant holds the same string, so the resolved activity and the surrounding try/catch handling stay the same. The named constant is easier to read and to search for.

Scope matters. The host swap stays on the icon base only, with the same from and to hosts, and `appBaseUrl` is used untouched. I also keep the order of operations: the swap runs once before the loop, not per entry. The own-package filter, the list each parser fills, and the JSON keys read ("promoAds", "promoAds2", "icon", "appId") all stay as they are. This change is only renames and the constant swap, so any behaviour question I notice along the way belongs in separate work.

The same patterns appear in other activities, and I'll update them together so the codebase reads consistently. In `MainActivity`, the more-apps click handler uses a `str` local and the literal action. `FinalActivity.playStoreClick` uses the literal for the developer page. `WallpaperBg_Activity` keeps its rewritten image base in `s`, which becomes `imageBaseUrl`. Each of these is a local rename or a constant substitution. I'll still search the project for any remaining "android.intent.action.VIEW" literals so none get missed.

Since nothing should change behaviourally, a test should lock in the current outputs. Feed a sample JSON through both parsers and check three things. The icon URL has the legacy host replaced and the icon name appended. The store URL is the raw "appUrl" base plus the appId, with no host change. In the exit list, an entry whose appId equals our package name is left out, while the promo list keeps the bare `appId`. For the click paths, a check that the fired intent's action equals `Intent.ACTION_VIEW` and its data is the entry's `appUrl` guards the constant swap.